The second boolean argument of NetworkCallback.success has a different name in each fragment: offline, empty, hasMocks, canceled, cache, loaded. Readers cannot tell what the flag means. It should carry one consistent, accurate name in every callback so the code reads clearly.

In this fragment the two success overrides, for getSubscribers and notifyRegular, name the second parameter offline. Other fragments call the same parameter empty, hasMocks, canceled, cache or loaded. Those names contradict each other, and most of them probably misdescribe the flag. The CityFragment comment already treats a null response as its own case. The flag most likely says whether the result was served from a cache, so I am renaming it to fromCache everywhere. I should confirm that against the NetworkCallback declaration and the place that invokes it, and rename it there too if needed. Neither body here reads the parameter, so behaviour does not change. The rename has to reach every other NetworkCallback implementation as well, including files I am not editing in this pass.

I am keeping the boolean and not changing the callback's shape, for example by dropping the unused argument. That would touch the interface and every caller, and all I want is a consistent name. A test adds little beyond the build compiling, because both success bodies here behave exactly as before.